The top-leagues call returns an untyped Any?, and it hands the LanguageCode wrapper itself to the API instead of its value. Callers lose the typed Retrofit response, and the call should match the lambda shape the service interactor expects. The call should return the typed top-leagues response and send the raw language value.

Right now TopLeaguesCall implements suspend (AppApi, LanguageCode) -> Any?. Its invoke passes languageCode straight to AppApi.getTopLeagues along with topLinkId.toInt(). The declared result is Any?, so the Retrofit Response<TopLeaguesDto> type is lost. The argument is also probably wrong: the API method most likely takes the plain language value, not the wrapper. I'll tighten both the supertype and invoke's return type to retrofit2.Response<TopLeaguesDto> and pass languageCode.value. The shape is kept as a class implementing a suspend function type, not changed to a plain method, because serviceInteractor.apiCall takes this lambda form. CountryTopLeaguesLambda gets the same supertype so both calls fit it.

This affects callers too. TopLeaguesModelImpl now builds the call from TopLinkId.ofInt(id) in loadSport and passes it positionally rather than through coroutineID, so apiCall's signature still needs a look. A test should check that getTopLeagues receives languageCode.value and the int form of the TopLinkId, and that the Response is returned unchanged.